The testing-paper screen no longer builds against the renamed shared base activity and `DoubleBtnDialog` API. The page-title hook, the title view getter, the presenter hook, the API callback names and the dialog builder calls it uses have all been renamed. Sibling screens such as the testing start page, account cancellation and listen-eggs are being moved to the new names. This screen needs the same treatment so the module compiles again. Its behaviour should not change: the title, back handling, paper submission handling and the exit confirmation dialog should all work as before.

Right now the activity overrides `getPageTitle` for its header text and wires back clicks through `getTitleBackView`. It marks `setPresenter(Object)` with `@Override`. It exposes `onApiStart`, `onApiError`, `onApiResult` and `onApiFinish` for the testing API actions, where only `onApiResult` does real work, on `COMMIT_PAPER`. Its exit dialog is built with `DoubleBtnDialog.newInstance().setContent(...)...setMargin(40).setOutCancel(true).show(...)`. After the rename in the base class and the dialog library, each of these except the API callbacks, which carry no `@Override`, is either an unresolved symbol or an `@Override` with nothing to override.

I'll follow the vocabulary the sibling screens are adopting. The title hook becomes `getHeaderTitle`, and I keep its `@Override`. The back view becomes `getTitleView`. The callbacks become `onSuccess2`, `onError2`, `onData` and `onComplete2`. I'm not sure why the start callback is called `onSuccess2`, but it's the name the other screens use for that slot, so I match it rather than invent my own. On the dialog side, the chain becomes `applyWindowParams`, `setMessage`, `setHorizontalMargin`, `setCancelableFlag` and `showDialog`. The margin value of 40 and the cancelable `true` stay as they are. `setConfirmText` and `setCancelText` keep their names, so I leave the button text mapping alone: confirm is still "exit now" and cancel is still "continue test". That matters because the start activity moves its left and right labels onto cancel and confirm during this migration, and I don't want to disturb this screen's mapping.

For the presenter, I think the other screens now override `attachPresenter` with a typed presenter rather than `setPresenter(Object)`. This class still casts inside `setPresenter` and calls `attachPresenter`. The least risky step is to drop the stale `@Override` and keep the method as a plain helper. Whether the base class or interface now expects a typed `attachPresenter` override here still needs a check, because a missing abstract implementation would show up at compile time.

The bodies stay as they are: the `COMMIT_PAPER` branch in `onData`, the empty switch in `onError2`, and `onBackClick`. A check should confirm four things. The header shows the commercial course testing string. Tapping the title view opens the exit dialog with the same message and button texts. Tapping outside dismisses the dialog. A commit result is still handled in `onData`. I also need to confirm that whatever dispatches the API callbacks now calls these new names, since nothing here carries `@Override` to catch a mismatch.